Several helpers in MiscHelpers point at the wrong collaborators. The service iterator hands out a generic provider instead of the coroutine library's Android main-dispatcher factory, so the main dispatcher is probably not found. The ordinal array, lazy view-model store initializer and fragment text-colour helpers also call the wrong classes or accessor. These should use the proper library and project types.

Today serviceIterator wraps a DefaultServiceProvider typed as ServiceProvider and returns its iterator, catching any Throwable and rethrowing it as a ServiceConfigurationError. If the coroutine machinery walks this iterator expecting MainDispatcherFactory instances, as I expect, it gets the wrong element type and Dispatchers.Main cannot be set up. I want the list to hold an AndroidDispatcherFactory typed as kotlinx.coroutines.internal.MainDispatcherFactory. I keep the try/catch as it is, so a failure to create the factory still surfaces as ServiceConfigurationError. I use fully qualified names rather than imports, which probably avoids clashing with similarly named classes in this file. setTextColorFrom calls the fragment's s() accessor, whose meaning is unclear. I use requireContext().getColor(i) instead. It throws if the fragment is detached, which seems the right failure, though I still need to check minSdk for Context.getColor.

_values should call StringUtils.copyLeadingSequence(8) in place of EnumHelpers.ordinals(8). lazyInit should build a StoreOwnerProducer from the same index and provider in place of ProviderInitializer. Both swaps keep the signatures, and I still need to check that the new types take those arguments. Tests should pin the following. The iterator yields exactly one element, and that element is a MainDispatcherFactory. _values returns an 8-element array identical to the one it returned before. The lazy resolves through the provider for index i.